The media progress classes are hard to read. Their Javadoc headers use @file/@purpose/@functionality tags instead of a plain summary sentence. Constructor parameters have throwaway names like playerpreparedlistener and parent2. Locals are named f and i. The code should read clearly with the same behaviour, so future maintenance is easier.

ProgressTimerTask stores its PlayerPreparedListener in a final field named parent. The constructor takes it as playerpreparedlistener. ProgressUpdateRunnable does the same with parent2, and PlayerPreparedListener takes mediaplayeractivity for its activity field. The class comments open with @file and @purpose pseudo-tags, which are not standard Javadoc. I will name each constructor parameter after its field and assign through this. The header becomes a one-sentence summary, and the existing bullet list of behaviour stays. The f and i locals in ProgressUpdateRunnable.run become position and duration.

This is purely a renaming and documentation change. Field names, signatures and types stay the same. position stays a float, so position / duration is still floating-point division, and the seek-bar arithmetic is unchanged. A test, if any, only needs to confirm the time text and seek-bar progress are identical for the same player state. Other classes in the package probably share these patterns and still need a look.